Two bugs in the alert utility. First, formatting a value with zero-skipping enabled breaks on machines whose default locale uses a comma as the decimal separator. The formatted string cannot be parsed back as a number. Second, computing the next schedule time sometimes lands in the wrong month when today's day of month doesn't exist in the target month, for example the 31st. Both should work regardless of locale and date.

In the formatting helper, the value is formatted with `new DecimalFormat("0.###")`, which uses the JVM's default locale symbols, and that string is then handed to `Double.parseDouble` when `skipZero` is true. Under a locale like German the output is "1,5", and `parseDouble` rejects it with an exception. I'll keep the locale-formatted `str` for the non-skip path so display behaviour is unchanged there. For the skip path I'll parse a separate formatting that uses `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the parse always sees a dot. I could also parse `str` with a NumberFormat, but formatting with root symbols is the smallest change. A test should run under a comma locale and check that a fractional value goes through `skipZeroDecimal` without throwing.

In the schedule calculation, when `scheduleType != 2` the code calls `cal.set(Calendar.MONTH, month)` on a calendar that still holds today's day. If today is the 31st and the target month has 30 days, lenient Calendar rolls over into the next month. Setting `DAY_OF_MONTH` to 1 before changing the month avoids that. The week/day logic that follows sets the day afterwards anyway. I still need to check whether any path after this relies on the original day-of-month, since it is now reset to 1. A test should fix "now" to the 31st and check the resulting month.